Several error paths in the persistence delegate base class leave state or SQL in a wrong shape. If an insert or store throws, the "log unique-constraint" and "log no-data-found" session flags stay false, so later calls on the same delegate class quietly stop logging. Where-lists that contain null values bind parameters to the wrong positions. A missing generic one-column WHERE ends up as the literal text "null" in the SQL. An increment update with a null where-value leaves a parameter unbound. These paths should build correct SQL and always restore the flags.

I'm looking at four separate defects in the same class. All of them come from the code assuming the happy path. In the create path, setLogUniqueConstrainedException(logUniqueConstrainedException) is called before createInfo(obj), and the reset to true runs only if createInfo returns. The store path has the same problem for storeInfo(obj) and both flags. The existing comments even say that an escaping exception leaves the false value in the session, keyed by the delegate's class. A caller that once asked for silent unique-constraint handling would silence logging for every later call on that class until something else resets it.

The fix there is plain try/finally around createInfo and storeInfo, with the resets in the finally. I want the reset to happen before actionsAfterCreatePO and actionsAfterStorePO, just as it does today, so those hooks see the default flags. I don't want to catch and rethrow, because that would change what exception types propagate. I also leave the conversion-session checks alone. In the store path, both flags go back to true in the same finally block, so neither can stick.

The where-list query builds "col is null" for null values and "col = ?" otherwise. The binding loop then skips nulls but still uses i+1 as the parameter index. With a null anywhere except at the end, every later value goes to the wrong placeholder, and the last index is out of range for the prepared statement. I'll keep a separate counter that increases only for non-null values and use it in setLong, setInt, setString and setDouble. The comment will then describe what really happens. The IllegalArgumentException branch for an unsupported value class keeps using i to name the column, which is still correct because the column is looked up by list position. The rule that the two lists must have the same length still holds.

In the one-column query, getSQLWhereForOneColumnGeneric(sc) can probably return null when there is no condition. String concatenation then appends "null " to the statement, which is not valid SQL, and the error is only logged, so the method returns null. Guarding the append with a null check means the statement runs without a WHERE, which is what a missing condition should mean. The guard covers only the single concatenation line, so the indentation there needs care.

The increment update always writes "columnWhere = ?". The old comment says a null valueWhere leaves parameter 4 unbound, so the binding code after it probably already skips the fourth parameter for null. I still need to check that. I'll make the SQL match by emitting " is null " for a null valueWhere. This also gives the right meaning, because "= NULL" would never match a row anyway. Parameters 1 to 3 (value, SYSTEMUSER_ID, TIMESTAMP) keep their positions.

Tests should cover each case. First, a createInfo or storeInfo that throws, after which the flags read true again. Second, a where-list with a null in the middle, checking that the remaining values bind to consecutive indices and select the right rows. Third, a list made only of nulls, which should bind nothing. Fourth, the one-column query with no condition, where the SQL contains no "null" text. Fifth, the increment update with a null valueWhere, which should update the rows whose column is null and bind exactly three parameters.